Turret code uses confusing parameter names. The constructors take an Entity called `pos`, which reads as a position. `drawRange` takes screen offsets named `x` and `y`, which hide the turret's own `x` and `y` fields. Rename these parameters so they say what they hold and readers cannot mix up field and argument. Behaviour must not change.

Right now RadarTurret's constructor takes `Entity pos` and hands it to `super(id, pos, map)`. The argument is a whole entity, not a position, so the name misleads. Tesla and Missile turrets use the same pattern, so I'll rename it to `entity` in each of them to keep the subclasses consistent. Other turret subclasses probably have the same constructor and still need a check. In `drawRange(Graphics g, float x, float y)` the parameters shadow the fields. That is why the body writes `this.x - r / 2 + x`, where one `x` is the field and the other is the parameter. It works, but it is easy to misread, and a later edit that drops `this.` would silently use the wrong value.

I'll rename the offsets to `dx` and `dy` rather than renaming the fields, because the fields are probably used widely and these arguments really are offsets. The arc maths stays exactly the same: the same `r`, the same centring by `r / 2`, the same colour. Callers pass arguments by position, so they need no change. A test should confirm that `fillArc` still gets the same coordinates for a given offset and sight.